When a type's plain command list and its entity command list both contain a command with the same name, building the lists goes wrong. For example, a document format inherits print in both lists, overrides it in one, and names a different command in the other. The assignment lands in the wrong list or in the wrong position. Each list should resolve overrides against its own inherited commands, so both lists come out in the right order with the right settings.

While walking the command nodes, PPRCommand looks up an existing command by name in cmdTable, which holds the inherited commands keyed by name alone. A name that appears in both the plain list and the entity list maps to one entry. So an EntityCommand node for print can pick up the PPRCommand that belongs to cmdVector, and a Command node can pick up the entity one. The override then applies to the wrong list, and the real owner is never treated as overridden or appended. The fix is to choose the list from the node's tag: entCmdVector when tagIs("EntityCommand") is true, cmdVector otherwise. I then search that Vector by getName(). A linear scan is fine because these lists are short. Keying the table by tag as well would touch everything that reads cmdTable later.

A miss in the chosen list still means a new command with _position -1 that is appended and seeded from PPRCommandInfo. LCACommand has the same name-keyed lookup, so it needs the same change. The tests should build lists for ENOVIA_VPMDocumentIterationFormat. They should check the order of both lists, and check that the overridden print in the plain list carries the format's list enablement of false.